The GetLookupsQuery response mappers import ResponseFieldMapper and ResponseReader from a placeholder `unnamed` package. They also implement the interface raw and return Any. They should use the real Apollo API types and be properly typed, so the generated code compiles and callers get typed results without casting.

Today AsGetLookupsSuccessMapper imports ResponseFieldMapper and ResponseReader from `unnamed`, which is not a real package. It implements ResponseFieldMapper with no type argument, and map returns Any. Callers lose the type and have to cast. Against Apollo's generic interface in com.apollographql.apollo.api.internal, a raw implementation would probably not compile at all. The body already calls GetLookupsQuery.AsGetLookupsSuccess.invoke(responseReader), so the concrete type is known. I can parameterize the interface on it and narrow the return type. The parsing call stays the same.

GetLookupsQueryResponseFieldMapper has the same problem and needs the same fix, typed on GetLookupsQuery.Data. The GetLookupsByDataListQuery mappers are already generic, so they only need the import fix. Mappers for the other nested types belong in the same package with the same shape. I would look for any call sites that cast the old Any result. A compile-level test that assigns map's result to an AsGetLookupsSuccess variable would pin this down.